The Me page's account editor does nothing useful yet. Opening it gives a toolbar with a back button, but I cannot see my accounts there, add a new one, change one, or remove one. The editor should list my accounts. Tapping a row should let me change its value, and a delete control on each row should remove it. An add action should let me pick an account type, such as Email, and type its value. A blank or whitespace-only value must be refused with "Please enter a valid value." Every change has to reach the backend, not just the screen.

Right now EditAccountsFragment is typed on the generic BaseToolbarFragmentView and BaseToolbarFragmentPresenter, and initPresenter returns null. The only behaviour it has is onNavigationClick calling removeSelf. Nothing lists accounts and nothing talks to the account service. The layout probably already has the add-account text and a container for the list, but nothing is wired to them. The gap is the missing feature itself, not a bug in logic that already exists.

My plan is to give the editor its own view and presenter pair, EditAccountsView and EditAccountsPresenter. The presenter gets injected through the account subcomponent made from the page's MeSubComponent. This is the same Dagger shape the Me page already uses, so the presenter can reach the account service. If meSubComponent is null, for example after a restore, initDagger builds a fresh one from HomeActivity's home controller component.

For the list itself I don't want a second, separate implementation. There is already an AccountListAdapter and an AccountListFragment base with a bound recyclerAccountList, so I'll subclass them. An AccountUpdateFragment embedded in frame_account_update shows the rows. An AccountUpdateAdapter inflates an item layout with an image_delete_account button. A tap on the row goes to the edit listener it passes to super, and the button goes to a separate delete listener. The add action opens a type chooser, then a dialog with a text field for the value. Editing reuses that same dialog, pre-filled.

There are some edge cases. The child fragment must be added only when savedInstanceState is null, otherwise it gets stacked twice on recreation. Input has to be trimmed before validation, so "  " is refused with the toast and nothing is sent. Editing must update the existing account, not create a new one, so the count stays at two after an edit. Delete has to refresh the list after the backend confirms the removal.

The test in MeFragmentTest should drive this the way a user does and check both sides. I'll open the Me tab and wait for Alice's seeded LinkedIn account to show, then open the editor and wait for one row. Next I add an Email account through the chooser and dialog. I wait until the backend has it and the list shows two rows. Then I tap that row, change the value, and check that the backend holds the new value and still has exactly two accounts. Last, I press the row's delete button and wait until the account is gone and one row remains.

A second test opens the first row, submits whitespace, and asserts three things: the toast text is "Please enter a valid value.", the backend still has one account, and that account is unchanged. To read the backend I go through the app's own AccountService via carbonNetworkManager and Account.fromJsonApi, not the UI. The UI helpers (findText, findEditText, submit, editor) walk the view tree generically. accountRows returns -1 while the list or its adapter isn't there yet, so the waits don't break on a half-built screen.